The video export plugin imports OverlayEffect, BitmapOverlay and (elsewhere in ux.video) MatrixTransformation from bare top-level packages (effect, graphics) instead of the Media3 effect library. Those effect types should come from androidx.media3.effect, matching the other Media3 transformer imports, so the export path uses the library's real effect classes.

This file already pulls Transformer, ProgressHolder and VideoEncoderSettings from androidx.media3.transformer. But OverlayEffect is imported from a bare effect package and BitmapOverlay from a bare graphics package. A class in ux.video does the same with MatrixTransformation from graphics. Media3 ships all three in androidx.media3.effect. The bare packages are an odd mix with the transformer imports and probably do not resolve, or do not match the types Transformer's effect list expects.

The fix is to point these imports at androidx.media3.effect. The call sites stay as they are, since the simple names do not change. I still need to check that the method signatures in the Media3 version line up with how the code uses them. That covers how overlays are built from a bitmap and how the matrix transformation returns its Matrix. I also need to look for other files still importing from effect or graphics. A build check plus a trimmed export with a matrix and an overlay should confirm that the effects apply.